Listeners on the paging RecyclerView only hear about the first page once, when it is first laid out. If the pager is later laid out at a different page without scrolling, for example after a jump or a data change, nobody is told which page is now on screen. Listeners should be told whenever the pager is laid out at a page while at rest, not only on the very first layout.

Today onLayout calls settle() only while currentPosition is still NO_POSITION and there are children. That covers the first layout and nothing after it. Once a position is recorded, a layout that puts another page on screen while the pager is idle never reaches settle(), so listeners go on believing the old page is showing. The feed's per-page timers and video probably depend on that signal.

I'll call settle() on any layout that has children while scrollState is SCROLL_STATE_IDLE. Keeping the idle check means a layout pass in the middle of a drag or fling won't report a page early; the scroll-to-rest path handles that case. Settling on every idle layout may run settle() again for the same page, so settle() probably needs to do nothing when the page hasn't changed. I still have to check that. The class doc should mention this new moment. A test should lay the pager out at a different page and check that listeners hear it exactly once, and that a second idle layout on the same page reports nothing.